In the tree view activity's directory listing code, the two places that build a folder node and fill it with its child folders are hard to read. Each one makes a new File out of the existing child's string form just to list it. The variables are named `currentDirectory1`, `list1` and `child1`, which say nothing about what they hold. I want this cleaned up so the nested listing reads clearly and has no needless object creation. Behaviour must not change: the same folders, in the same sorted order, with the same filters.

Right now, in both places where a subdirectory node is built, the code wraps `child` in `new File(child.toString())`, calls `listFiles()` on that copy, and puts the result in `list1`. After a null check it sorts with `comparator`. Then it loops over each `child1`, skips anything hidden, unreadable or unwritable, skips files, and adds each directory to `subDir` as a folder `TreeNode`. `child` is already a File, so the copy gives nothing that `child.listFiles()` doesn't. Building it from `toString()` is a detour whose result I'd probably expect to equal the path anyway. The numbered names also make the nested loop look like a typo of the outer one.

The fix is to call `listFiles()` straight on `child` and rename the pieces to `grandchildren` and `grandchild`, since that is what they are compared with the outer loop's children. I thought about pulling the repeated block into a shared helper, because the same block appears twice nearly word for word. I'm keeping this to a local cleanup for now so the two sites stay easy to compare and the behaviour stays plainly the same. I'm leaving the filter conditions as they are, including the `isFile()` continue followed by the `isDirectory()` check.

The edge case that matters is `listFiles()` returning null for a directory that can't be listed. The null guard stays, so such a folder still gets a node with no children. The sort still runs before the loop, so the order doesn't move. A test should build a temp directory with nested visible and hidden folders plus a file, and check that the subdirectory node gets only the visible folders, in comparator order.